The UI classes take their coroutine scope as an opaque `Y3.e_2` type. Tests and callers therefore have to build that wrapper themselves. I want these classes to accept a standard kotlinx `CoroutineScope`, so any ordinary scope can be passed in and the signatures say what they mean.

Right now `ChartItemLambda` stores its scope in a field typed `Y3.e_2`, and its constructor takes the same type, so whatever builds it must hand over that exact class. The scope is only carried along next to `database` and `monthsState`, probably to launch work later. Nothing about it needs the concrete class, so requiring it just ties callers to an unclear wrapper. I'll widen the field and the parameter to `CoroutineScope` and leave the other fields and the assignments as they are.

The same parameter threads through `HistoryScreenContent`, `LazyListBuilder`, `HomeCards` (including its cast of `source`), `HistoryItemContent`, `ReadingDeleteAction`, `SettingsResetter` and `TariffSaver`. All of these have to change together or the constructor calls won't line up. `EntrySaveAction` probably needs the same change too, since the test builds it with a plain scope, but I still need to check that. In `MeterTabTest`, `new Y3.e_2(Dispatchers.getMain())` becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. The test should confirm that saves run through a plain scope still reach the database.